The static helper `centerSquareScaleBitmap` in the photo and mode edit activities is misleadingly named. It does not centre or scale anything. It cuts a square from the top-left corner, using the shorter side as the edge. Its Javadoc even has to warn readers "despite the name". Rename it in both activities so that the name says what it does, and keep the behaviour exactly the same.

Right now `centerSquareScaleBitmap(Bitmap, int)` returns null for a null bitmap, a non-positive edge, or a failed copy. Otherwise it crops from the top-left corner with the shorter side as the edge, and `edgeLength` only has to be positive. Callers pass 1. Both MJJPhotosEdit and MJJModeEdit carry a copy. The name suggests a centred, scaled crop, so anyone reading the save path in the edit flow gets the wrong idea of what happens to the image.

I could fix the method to actually centre and scale the bitmap. That would change what `saveBitmapForMjj` writes out, though, and the task is only about clarity. So I'll rename the method to `cropTopLeftSquare` in both classes, drop the "despite the name" phrasing from the doc, and rename the local variable at each call site to `square`. Merging the two copies is out of scope. Since the methods are public static, I still need to search the project for other callers of the old name. No behaviour changes, so a test would only need to confirm a top-left square crop, null on null input or edge ≤ 0, and that the code compiles.